The shared base activity and the message dialog have had their method names changed: the two "finish and report back" helpers became one overloaded result method, and there are new names for the title-bar setup, the dialog's button text and dialog callback setters, and the result-handling hook. The account transfer screen still calls the old names, so it no longer compiles against the updated base classes. It needs to use the current API while behaving exactly as before: the same result codes, messages, title, dialog text and listeners. That way the SDK builds again and callers see no difference.

Right now the transfer activity reports back to its caller through two base-class helpers. One is finishWithMessage, which takes a request code, a status code, a message and extra data. The other is finishWithIntent, which takes a code and a prepared Intent. The screen uses them in several places. Cancelling from the title or through onUserCancel reports 300, 102 and "用户操作中途停止". A failed transfer with a business error reports 400 with the server's code and message. An Intent, with message2 added when a check result exists, is returned under 500, and otherwise 500, 100 and "转账失败" is returned. A request id of -1 with success equal to 1 reports 400, 103 and "转账失败". In onCreate the screen also calls initTitle, setConfirmText and setMessageListener. None of these names exist any more in the reworked BaseActivity and MessageDialog, so the file fails to build.

The least disruptive fix is a mechanical rename onto the new API. Both finish helpers map to returnResult: the four-argument form replaces finishWithMessage, and the two-argument form takes over the Intent case. initTitle becomes initTitleBar, setConfirmText becomes setButtonText, and setMessageListener becomes setDialogCallback. I could add deprecated shims in the base class to keep the old names working. But the authorization, bind, security and register screens are all being moved to the new names in the same way, so keeping aliases would just leave two spellings to maintain. Every argument stays as it is, so the codes, strings, the "示例支付转账" title and the "知道了" button text do not change.

The main thing to check is that the Intent overload of returnResult really does the same thing finishWithIntent did. It must keep the intent's extras, message2 in particular, and apply the 500 code the same way. Overload resolution also needs a look: the four-argument calls pass null as the last argument, and that should not become ambiguous with any other signature. The ids 1, 2 and 3 that onClick switches on come from onCreate, so the view wiring has to stay in the same order as it is now. This activity has no onCustomResult override to rename, but other subclasses do, and those need handleResult.

A test should drive each exit path and check the result delivered to the caller. That means cancel by button and by callback, a business failure, success with and without a check result, and the requesId == -1 path. It should also confirm that the dialog button shows "知道了" and that dismissing it reaches this activity as its callback.